The bookmark slide check appears twice in our job tests. ReadingJobTest and MainMenuJobTest each carry their own copy of the steps: read the panel's hidden top margin, tap the bookmark button, settle the animation, confirm the panel is at zero, then tap and settle again. Each also has its own top-margin helper. The only differences are the panel id and the slide height, 80 dp for the cover and page screens and 70 dp for the main menu. This should be a single shared check, so that any future fix to it happens in one place.

At present ReadingJobTest has a private assertBookmarkSlides(Activity) that looks up R.id.bookMark as a TransparentPanel. It computes the hidden offset as minus convertDpToPixel(80), asserts that topMargin equals it, clicks R.id.bookMarkButton, calls finishAnimation, expects zero, then toggles back and expects the hidden value again. MainMenuJobTest inlines the same sequence against R.id.mainBookMarkPanel with 70 dp. Each class also has its own topMargin helper that casts the layout params to RelativeLayout.LayoutParams. Only the panel id and the dp height vary.

I'm moving this into JobTestSupport as a protected static assertBookmarkSlides(Activity, int panelId, int slideDp), since both test classes already extend it. The topMargin helper goes there as a private method, so it stops being visible to subclasses. JobTestSupport then needs the TransparentPanel and RelativeLayout imports, and ReadingJobTest can drop its TransparentPanel import. I keep the button id fixed at R.id.bookMarkButton rather than making it a parameter, because every screen that uses this check clicks that same id. A parameter nobody varies would only add noise.

The call sites become assertBookmarkSlides(cover, R.id.bookMark, 80), the same for page, and (menu, R.id.mainBookMarkPanel, 70) in the main menu. That keeps the existing expectations exactly. The assertions stay the same: hidden, then 0, then hidden. The pure refactor is confirmed if the existing tests still pass without their expectations changing. StartJobTest and ScreensJobTest have a similar copy-paste problem, because each starts and stops the StandInServer itself. I'll pull that setup into a ServerJobTestSupport base class while I'm in here.